The Sigmob base ad adapter has fallen out of step with the loader base class and the Sigmob ad source it depends on. It still reads a bid-finished flag, marks bid failure, uses the ad slot, asks for an encryption key and reads the ad unit in ways those classes no longer support, so the module stops building. The bidding adapters need to compile again and keep their behaviour: answering whether a bid is over or aborted, reporting failure, sending bid requests, filling price macros and binding ad info.

Today BaseAdAdapter's static helpers isBidFinished and isBidAborted both return the adapter's bidFinished field, and notifyBidFailed calls markBidFailed. The bid request passes adSlot to BidRequestManager.sendRequest. Both price-macro paths encrypt through PriceEncryptor with SigmobAdapter.getEncryptKey(). bindAdInfo starts from getAdUnit(). These members come from AbstractAdLoader and SigmobAdapter, whose surface has probably been reshaped, because the sibling TtBiddingAdapter is also moving from logEvent and notifyLoss to logSkipped and notifyLoadFailed.

I want to point this file at what the loader and source offer now, not add local shims that bring the old names back. Bid completion and abort become isDestroyed(). Failure goes through markLoadFailed(). The request uses positionId. Both encryption sites read getAppKey(), and bindAdInfo reads getAdObject(). The two encryption calls have to stay on the same accessor, or the two price-macro paths will disagree. One thing needs a look: tying "bid finished" to the loader being destroyed changes what callers see. An adapter whose bid ended but which has not been torn down now reports unfinished. I have to check the callers of isBidFinished and isBidAborted against that. I should also confirm that positionId holds the same identifier adSlot did, and that getAdObject returns the same object bindAdInfo used to read.

Tests should pin down a few things. A fresh adapter reports neither finished nor aborted, and it reports both once destroyed. notifyBidFailed leaves the loader in its load-failed state. The bid request carries positionId and the SigmobAdapter app id. The price macro in the URL is replaced by PriceEncryptor's output for the app key and price string. bindAdInfo returns quietly when the ad object is null.